Glide image loads can crash the app or produce odd progress reporting. This happens because the per-URL progress listener and last-progress maps are read and written from network threads and the main thread at the same time. These shared maps need to hold up under concurrent access so progress tracking stays reliable.

In the companion object inside GlideModule, LISTENERS and PROGRESSES are plain WeakHashMap instances, keyed by URL. WeakHashMap is not thread-safe. OkHttp's response body reads, which probably drive the progress callbacks, run on network threads. The UI side registers and removes listeners on the main thread. Concurrent puts, gets and removes can corrupt the table, throw ConcurrentModificationException, or lose entries. Even a get can mutate a WeakHashMap internally when it expunges stale entries.

The smallest fix is to wrap each map in Collections.synchronizedMap and keep WeakHashMap as the backing store, so the weak-key behaviour stays. I type them as MutableMap so callers keep the same get/put/remove surface. I choose this over ConcurrentHashMap because that would drop the weak keys. Callers that iterate, or do a check-then-put, still need a manual lock on the map. Those call sites need a look. A useful test hammers put/get/remove from several threads and checks there is no exception and no lost listener.